The movie details screen can show only the basic movie, because the Movie model has nowhere to hold a movie's genres, cast, recommendations or collection when `GET movies/{id}` answers. Users should see these on the details screen, and be able to open a cast member or a related title from there.

Movie is a Room entity. It keeps local state such as providerId, isWatched, watchedDate and an embedded WatchHistory, and Gson fills it through SerializedName. The details endpoint probably returns genres, cast, recommendations and the collection, but the class has no fields for them, so Gson drops them. The new details screen needs current.movie.cast and current.movie.recommendations, and the people screen is opened from a cast member. I am adding them as constructor properties with SerializedName keys "genres", "cast", "recommendations" and "collection". Lists default to emptyList() and the collection defaults to null, so a response that leaves a key out still gives usable values and the UI's isNotEmpty checks work.

These fields should not become columns. Storing lists of Genre, People and Show would need type converters or relation tables, and the data belongs to the network response, not the local row. So each one gets Room's Ignore, which needs the new import. Room also needs a constructor it can use without the ignored parameters; because every parameter has a default value, I expect that works, but the generated DAO still needs a look. The method that checks whether another Movie holds the same local state probably should keep ignoring these fields, and I need to check it does. A test should parse a details JSON and confirm cast, recommendations and collection are filled, and confirm that a stored movie round-trips through Room with empty defaults.